The level header binding in the statistics feature can only wrap a view that already exists. Custom views that want to inflate level_header_view straight into themselves, as a merge-style layout, have no binding-level way to do it. An inflate entry point that takes a parent is wanted.

Today LevelHeaderViewBinding offers getRoot, which returns rootView, and a static bind. There is nothing that inflates the layout. A custom header view has to call the inflater itself and then bind, and that is easy to get wrong. The header is probably a merge-root layout, so its children attach straight to a parent and the parent becomes the binding's root. That is why the new static inflate takes a LayoutInflater and a non-null ViewGroup. It offers no attachToParent flag or nullable parent the way ordinary bindings do, because a merge layout cannot be inflated without attaching. It inflates R.layout.level_header_view into the parent and then returns bind(parent). This reuses the existing view lookups instead of copying them.

Even with the @NonNull annotation, Java callers can pass null, so I throw NullPointerException("parent") explicitly. The file needs imports for LayoutInflater and ViewGroup. The custom view that hosts the header probably needs to switch to this method, and that still needs a look. A test should check that inflating into a real ViewGroup gives a binding whose getRoot is that parent, with the child views resolved, and that a null parent throws with the message "parent".